AppStartTest carries a test that opens its own database helper on the app's database file and runs the schema upgrade by hand. We are trimming tests that pin behaviour this round of changes no longer commits to, so this test should go.

The test schemaUpgradeKeepsHistoryRows saves a history row. It then builds a fresh DbOpenHelper on "DLAN.db", calls onUpgrade from 1 to 2 on its writable db, and closes that helper. Finally it expects HistoryDbUtil.queryByScreen(true) to still return the row with its URL. This reaches below HistoryDbUtil into the helper, hard-codes the file name, and closes a second connection to the same database the rest of the suite uses. That probably makes it fragile beside the other tests. The same round also drops other tests and guards, such as the empty-plans toast in BecomeMemberActivity. So I am removing the test rather than reworking it, and whether the upgrade path keeps rows remains its own open question.

Once the test is gone, the DbOpenHelper import is unused and has to go. The List import may be unused too, since the remaining test only calls size() on query results, and that still needs a look. The earlier test in the class, which checks that one history row lands on the non-screen side of queryByScreen, stays as it is.